The input validation in the MIDlet is hard to follow because its fields and parameters have misleading names. The field called weight actually holds the parsed height, the field called height holds the parsed weight, and the five parameters are just numbered. That makes the body index formula and the order of checks look wrong even when they are right, and any future edit risks a real bug. I want the names and comments to say what each value really is, including the weight being in thousandths. Validation results, messages and computed values must stay exactly the same.

Right now validateInput takes params0 to params4 in stored record order. It parses params2, the height text, into weightKg and fails with the first message if that value is below 30. It then parses params1, the weight in thousandths, into heightCm and fails if that is not positive. Body index is computed as 10 * heightCm / (weightKg * weightKg), which is the correct formula once you know the names are swapped. The doc comment says the checks run in the order weight, height, birth date, but the code checks height first. Nothing is wrong with the results. The problem is that every name around this arithmetic points the wrong way.

I will do a pure rename. The parameters become birthDate, weight, height, gender and smoking. The field that holds height becomes heightCm, and the field that holds weight becomes weightGrams, since "thousandths" of a kilogram is grams and the kg suffix was wrong for it anyway. The body index expression becomes 10 * weightGrams / (heightCm * heightCm). I will fix the doc comment so it lists height before weight, and update the inline comments to use the new parameter names. I considered swapping the parsing order so the code matches the old comment. That would change which message appears when both fields are bad, though, so the comment should follow the code instead.

The edge cases stay the same. The body index guard still needs heightCm to be at least 30, which also keeps the divisor from being zero. bodyIndex still keeps its previous value when the guard fails. Non-numeric text still leaves the field at 0 and triggers the matching message. The gender and smoking checks still read charAt(1), so those strings still need at least two characters. I am leaving the message strings as they are in this change. Whether their wording matches the field each one is attached to still needs a separate look.

The risky part is other code. MainCanvas.calculate reads these static fields. Removing weightKg breaks anything that references it by name, which the compiler will catch. A reader of heightCm is worse: it will still compile, but it will now get the real height instead of the weight. I need to search the project for both names and check what each reader expects before I finish.

A test should pin the worked example. Weight "70500" with height "175" should give bodyIndex 23, with no error message. It should also check that a non-numeric height yields the first message even when the weight is invalid too. Finally, a weight of "0" with a valid height should yield the second message, and bodyIndex should still be computed, because the guard accepts weightGrams >= 0.